The address picker card's parameter names are out of step with how the rest of the app's pickers describe things. It still uses `account`, `onApply` and `onSetDefault`. Align the call site in the address picker item with the card's renamed parameters so the picker keeps compiling and behaving the same: select an address and dismiss, or set it as default.

The address picker item builds `AiChatAddressPickerCard` with `account = account`, an `onApply` lambda that returns the address through `onAddressApplied(account)` and then calls `onDismiss()`, and an `onSetDefault` lambda. That lambda calls `viewModel.setDefaultAddress` only when `accountIdLong` is non-null. The card's signature is being renamed to `address`, `onSelect` and `onDefaultChange`, probably so it reads like other pickers that take an `onSelect` callback, such as `PoiPickerItemLight`. Since the arguments are named, the old names no longer compile.

I only rename the arguments at this call site and leave the lambda bodies alone. The apply-then-dismiss order, the copy-to-clipboard prompt and the null guard on `accountIdLong` all stay as they are. I am not adding overloads or deprecated aliases on the card, because that would keep two sets of names alive. Other call sites of the card still need a look. A test should check that tapping select delivers the address before dismissal, and that set-default is skipped when the id does not parse to a Long.